The floating panel's container no longer fits the code around it. Its orientation flag goes by an old name, its popup is torn down differently from its other pages, and other code wants a plain `refresh()` call to update the header and message entry for the current profile. The container should build and behave as before.

Today FloatContainer checks a field called `isLandscape` in two places: the URL-opening path near the top and `dispatchAction`. In landscape it calls `showPage(url, title)`. Otherwise it routes through `floatConfig`. FloatPanel checks its own `isLandscape` before calling `container.showPage` or `container.dispatchAction`. The flag is to be named `landscape`, probably so it no longer reads like the `isLandscape()` accessor that the new pay host uses. I rename every read, FloatPanel's included, and keep the branching exactly as it is. `releasePages` calls `popupView.dispose()`, while `pageView` is cleaned up with `release()`. The popup view probably now exposes `release()` too, so I call that and still null the field.

Callers want `refresh()`. I add it as a thin wrapper over `refreshPanel()` rather than renaming `refreshPanel`, so its existing callers stay untouched. Tests should check three things. In landscape, `dispatchAction` shows the page directly, and in portrait it goes through `floatConfig`, doing nothing when that is null. `releasePages` releases the popup and nulls it, and copes with a null popup. `refresh()` updates the header just as `refreshPanel()` does.